The complete shift details screen ignores what the server sends back. It always shows the test data bundled in the app's assets, so users see fixed sample figures and not their real shift. The screen should show the server's actual insights response.

Right now the success callback of getInsightsAnswer throws away the server result. It replaces it with a ResultInsightsResponse parsed by Gson from loadJSONFromAsset(). Then initData ignores its parameter and parses the asset a second time into response. So the progress check and the rendering both run on the bundled test data. Whatever the request returns never reaches the screen. The fix is to drop the reassignment in the callback and have initData set response to the result it is given. I could keep the asset as a fallback when the result is null, but that would show fake data as if it were real, so I won't.

For edge cases, the callback already checks result, getResponseDictionary() and getSum() for null before hiding progress and calling initData. initData, however, reads getTranslate() straight away. A real response without a translate list could probably break the code after it, which until now has only been given the bundled test data. That needs a look. loadJSONFromAsset and the Gson import may now be unused. A test should check that the list is built from the server response.